The MessageAdded and ItemMoved events of FolderInfo do not hold together with the handler types as they stand. Each event must install the folder's own forwarding handler when it is created, so that handlers users subscribe are actually called when a message is added or an item is moved.

Today each event field is initialised with an anonymous subclass of Event. Its instance initializer assigns the enclosing folder's messageAddedHandler or itemMovedHandler a forwarder that wraps the event itself. That relies on implicit outer-instance access from inside the initializer. It also ties the wiring to whatever the handler types currently are. The handler types are becoming abstract classes extending MulticastDelegate rather than interfaces, which is why MergeItemMovedForwarder in PersonalStorage has to extend instead of implement. I would rather have small named Event subclasses that take the FolderInfo explicitly, keep it as owner, and install the forwarder in their constructor. The class names FolderInfo$1 and FolderInfo$2 are unusual, and I am not sure why they were picked over more descriptive ones.

One edge case is initialisation order. The MessageAdded field is initialised before the messageAddedHandler field declared after it. This only works because messageAddedHandler has no initializer of its own. Adding something like "= null" to it would wipe out the forwarder. The constructors of MessageAddedForwarder and ItemMovedForwarder still need a look to confirm they accept these Event subclasses. A test should subscribe two handlers to each event on a folder, trigger an add and a move, and check that both handlers run with the folder as sender and the expected event data.